When a float button is closed and a new one is opened before the shrink animation finishes, the end of that animation removes the new button and clears the shared state. The new button should stay visible and usable, for example it should still respond to being hidden.

Closing a button loads the shrink animation and starts it on imageView. When the animation ends, the listener removes whatever mCaptureLl currently points to from contentView, then sets mCaptureLl and contentView to null. The listener reads the fields, not the layout that was being closed. If openButton runs during the animation, those fields already describe the new button, so the stale callback tears that button down. My fix is to capture the closing layout in a final local when the close starts. In onAnimationEnd I compare it with mCaptureLl and return early if they differ. That early return is right because, as I understand it, opening a new button already detaches the old one.

Once the identity matches, I also clear imageView and mContext so nothing from the finished button is left behind. The test should open a button, then call closeButton and openButton back to back on the module. After the animation settles, the button must still exist and hidenButton must report success.